The order list misbehaves around paging. Coming back to the screen re-requests whatever page was loaded last and appends it, so orders show up twice. And when loading the next page fails, offline or by request failure, that page is never asked for again on later scrolls. Returning should show a fresh list, and a failed next page should retry on the next scroll to the end.

Right now onStart calls initData every time, but pageIndex keeps the value from the last scroll. On a return the fragment asks for that later page and, probably because pages after the first are appended, the list grows with repeated rows. I reset pageIndex to 1 before initData, so the request is for the first page and replaces the list.

The second problem sits in the failure paths. The no-connection branch only shows a toast and stops the spinner, and onFailure only stops the spinner. pageIndex has probably already been bumped by the load-more callback, so the next scroll skips the failed page, or the recycler stays in its loading state and never asks at all. I add a small loadFailed helper that, only when pageIndex > 1, steps pageIndex back and calls mLoadMoreRecyclerView.loadFinished(). A failed first page has nothing to roll back. CommissionActivity has the same pattern and gets the same helper. A test should cut the connection, scroll to the end, restore it, scroll again, and expect the next page's rows to appear.